The update checker still calls the old helper names: showToast, showFragment, versionName and a lowercase factory on the update dialog. The shared utilities are moving to clearer names, and PromotionApiClient already uses getVersionName. The checker should use the new names everywhere so the project builds. It must keep the same toasts, update dialog and version comparison.

AppUpdater depends on four helpers whose names are changing elsewhere. It calls ToastUtils.showToast for the "新版本下载链接出错." and "已经是最新版本" messages. It calls UpdaterDialogFragment.factory.create(this) and passes the result to DialogUtils.showFragment with the "AppUpdater" tag. It reads the installed version through DialogUtils.versionName. Once the utilities and the dialog's factory are renamed to show, Factory, showDialog and getVersionName, these call sites no longer compile. PromotionApiClient is getting the same treatment: getCountryCode, getLocaleString and readable RxJava and OkHttp methods. Its existing DialogUtils.getVersionName call tells me which name the version helper ends up with.

The fix should be a pure rename at each call site. I am not adding wrappers under the old names, because keeping two spellings would bring back the confusion the rename is meant to remove. Nothing else in AppUpdater changes. The empty-url check still shows the toast only when showResult is true, and the fragment is still cast to DialogFragment. The float-based version comparison stays as it is, including how it treats "1.10" against "1.9". Other callers of these helpers probably need the same update, so I'll search the project for the old names. A test should confirm that the right toast appears in each branch and that the update dialog is added under the "AppUpdater" tag.